The share content holder in com.calreren.sdk.ui is internal and carries an SDK-specific prefix, so code outside the module cannot build or pass share data. It should be a public, plainly named type. The share dialog that consumes it should become usable from outside the module as well.

Today JGOShareData is an internal value holder with title, description, contentUrl, imageUrl, twitter and storeUrl. Only storeUrl is required. It has hand-written equals and toString. JGOAndroidShareDialog takes it in share, in doShareEmail and in its action map. The ad-share code builds a ShareData using contentImage and domain, which don't match these field names. Because the class is internal, callers outside the module can't use it. I'll rename it to ShareData and make it public. I'll also drop internal from JGOAndroidShareDialog so its public share signature doesn't expose a hidden type.

I'm not turning it into a data class. I'm keeping the explicit equals and toString and only renaming them. Both now have to say ShareData: the is-check in equals, and the class name printed by toString. In the ad-share builder, contentImage maps to imageUrl and domain maps to twitter. Every import and every lambda type in the dialog needs updating too. The download content types also need a look. Tests should cover equality across all fields and the exact toString output.